User migration does the wrong work and reports failure on the wrong channel. The background task calls the authenticator builder rather than sending the device's info to the user API. Its failure broadcast also uses a "com.fleetapp" action that listeners under the app's "com.pridatra" namespace never receive. Migration should send device info, and failures should reach listeners.

Right now UserMigrationTask calls api.buildAuthenticator() on a new UserWebApi inside its try block. An ApiException prints the stack trace and the task returns false. The name buildAuthenticator is unclear and does not describe the migration step. It is also used elsewhere for unrelated jobs: VehicleLoadTask uses it to load vehicles, which is moving to searchVehicles(). So it probably isn't the call this task needs. Sending device info is what migration should do, so I call api.sendDeviceInfo() and keep the same ApiException handling. That means false still comes back on failure. I need to confirm that UserWebApi exposes sendDeviceInfo and that it declares ApiException.

In reportMigrationResult, a false result broadcasts "com.fleetapp.USER_MIGRATION_FAILED". Other actions, like SessionStore's VEHICLE_RELATED_INFO_CHANGED, use the "com.pridatra" prefix. So I rename the action to "com.pridatra.USER_MIGRATION_FAILED". Every receiver or filter that registers for the old string still needs a look, because it has to match the new one. A test should check two things: an ApiException from sendDeviceInfo yields false, and false sends exactly the renamed broadcast.